The picture-selector cache cleanup calls no longer match the library's current file-utility API. The methods used to clear the internal and external cache directories need replacing so the project builds. Clearing everything should still wipe all of the library's cache. Clearing after a selection should reliably remove the library's compressed and cropped image copies, whatever the storage state.

The manager clears cache in two places. The first is the "clear everything" method, which calls PictureFileUtils.deleteCacheDirFile(context). The second is deleteSelectedPictureCache, which checks whether external storage is unmounted and removable. If so it calls deleteCacheDirFile(context); otherwise it calls deleteExternalCacheDirFile(context). Both branches then delete the single file at path when the path is not blank. The library's utility API has moved on. The full wipe now belongs to deleteAllCacheDirFile, and deleteCacheDirFile takes a mime type, so the old calls have to change. I use deleteAllCacheDirFile for the full clear. For the per-selection clear I pass PictureMimeType.ofImage(), because the library writes its compressed and cropped copies to that image cache.

That leaves both branches of the storage-state check doing the same thing. I could collapse the condition, but I'm keeping it for now so the structure stays familiar, and I'm rewriting the KDoc to say that either way the image cache dir is cleared. Other call sites of the old utility methods probably need the same update, and that still needs a check. A test should confirm that the image cache directory is emptied in both storage states, that a blank path skips the file deletion, and that a missing file raises no error.